The ad preloading code in AdImagePreloader has noise that hurts readability. It casts the first image URL to String when getImageUrls() is probably already typed, and it names an AdRequest variable "adConfig" although it comes from getAdEntry(). The behaviour should stay the same.

In AdImagePreloader, when an item has image URLs, the first one is taken with an explicit (String) cast before it goes to StringDecoder2's load. That cast is probably redundant because getImageUrls() likely returns a typed list. I still need to check the declared return type before dropping it, since a raw list would make the cast required. In the other branch, taken when there are no URLs but there is a bitmap, the AdRequest from getAdEntry() sits in a variable called adConfig. Readers could easily take it for a configuration object. I'll rename it to adEntry so it matches its getter. The params lookup and the width recording stay exactly as they are.

This follows the same cleanup going on in the ad view classes, where redundant findViewById casts and magic numbers are being replaced. Nothing changes at runtime, so I don't need new tests. The code just has to compile, and the existing preload tests, if there are any, should still pass.